The word hint panel, like the other game board classes, still depends on the project's own helper layer for scheduling. It also refers to asset containers and config and locale packages that the rest of the codebase no longer uses: `Assets.INSTANCE.resources`, `app.assets.Constants` and `app.locale.Translator`. Its neighbours have already moved to the libGDX equivalents and to the current asset handles. This panel should do the same, so the module compiles against one consistent set of dependencies. Its behaviour, including tile visuals, hint blinking and delayed resets, must stay exactly as it is.

Right now WordHintPanel imports `util.Scheduler` and uses `Scheduler.schedule(new Scheduler.Task(){...})` in two places. The first is `resetTilesDelayed` and the second is an else branch further down. It pulls every sprite from `Assets.INSTANCE.resources`, which exposes `icons`, `panels`, `buttons` and `letterRegion(char)`. It reads `powerNames` and `powers` from `app.assets.Constants`, and it takes its Translator from `app.locale`. The sibling boards, LongWordBoard and ShortWordBoard, are being moved to `com.badlogic.gdx.utils.Timer` and `Array` and onto `Assets.INSTANCE.handles`. MainMenuScreen is dropping its `host.*` wrappers for plain libGDX types. If this panel stays behind, it keeps a dependency on the old helper layer alive and probably stops compiling once those packages go.

The scheduling part is simple. libGDX's `Timer.schedule(Timer.Task, float)` has the same shape as the old call: an anonymous task with `run()` plus a delay. So I change the import and the type names and leave the bodies alone. One thing I should check is whether Timer fires on the render thread the way the old scheduler did. The tasks here touch scene2d actors, so they must run on the render thread. Timer posts to the application loop, which looks fine. I'd still confirm that `util.Scheduler` didn't cancel tasks on dispose, or do anything else Timer doesn't do.

The assets are the part most likely to go wrong. Each old index has to land in a container that holds the same image. From the sibling files, `handles.backgroundSprites` is where tile-style regions now live, and `handles.levelSprites` holds panel-like art. So I map `icons[n]` to `backgroundSprites[n]`, `panels[n]` to `levelSprites[n]` and `buttons[n]` to `buttonSprites[n]`, and keep the index numbers unchanged. That applies to the tile row background at 21, the empty tile at 4, the meaning button at 10, the flashes at 9 and 15, and the help states at 2 and 8. `letterRegion(letter)` becomes `handles.getLetterSprite(letter)`. I'd rather keep the indices than rename slots in this same pass. Renaming them as well would make a wrong mapping much harder to spot. I still need to check in Assets that these arrays really line up index for index, including index 21, which has to exist in `backgroundSprites`.

One edge case is `setFallItem`. It uses `powerIndex` to index both `GameConfig.powers` and `backgroundSprites`, so the power icons must keep sitting at the start of that array. The same goes for the act loop, which reads `GameConfig.powers[currentWordIndex]`. Another odd spot: `countLabel.setText(GameConfig.powers[powerIndex])` passes what is presumably an int. Whatever overload currently accepts that will still accept it, so I leave it alone. The help-button blink toggles between `buttonSprites[8]` and `buttonSprites[2]`, and the reset path sets it back to `[2]`, so those two have to stay consistent.

Other code needs checking too. Anything else still importing `app.assets.Constants`, `app.locale.Translator` or `util.Scheduler` has to move in the same step, and so do the Assets class and the `GameConfig` and `app.text` packages this panel now relies on.

For tests, I'd pin down that `resetTilesDelayed` clears the tiles only after the requested delay, not right away. I'd check that `setFallItem` sets the button name to `GameConfig.powerNames[i]` and shows the matching icon and count. I'd also check that the help button alternates between the two drawables on the blink timing, with each state shown for at least about 0.5 seconds. A quick visual check of the tile row, the flashes and the revealed letters would catch any asset index that ended up in the wrong container.